The duplicate-picture scan's results do not fit the shared file row model that the cleaner lists and the cache use. Each found file must keep its content hash, so that equal pictures can be grouped, counted and shown together, and so that stored results can be read back later.

Today RepetitionWorker builds each found file from its path, its length, the name taken by getNameFromFilepath, and the named argument md5 = pathMD5. It does this in four places: when a hash first repeats it emits a bean for the current file and one for the file already in map[pathMD5], it builds a bean for the current file in the neighbouring branch, and it also builds a bean in the later branch. The shared data class now calls the hash field md5Str, and CacheManager writes it into the md5 column and reads it back under that name. So the named argument md5 no longer matches any parameter. I rename the argument at these call sites. I do not add a second md5 property alongside md5Str, because two fields holding the same hash could drift apart. The positional path, size and name still match the constructor order.

The worker's import of the bean type probably needs a look so it points at the new entity package. I also need to check any other constructions that still pass md5. A test should scan two identical pictures and check that both beans carry the same md5Str. It should also check that queryFileBean returns them next to each other with total equal to 2.